Hiding the floating ball through SGSDKManager.removeFloat() does not work. Instead of taking the ball away, it starts the floating-window service again, so the ball stays on screen, or comes back, after the game asks for it to be hidden. Games call removeFloat when they need a clean screen, for example during cutscenes or on leaving a session. They need the call to actually stop the service that createFloat started, so the ball disappears and no service stays running in the background.

Right now removeFloat() calls SGFloatWindowService.actionStart with the app context. That is the same thing that starting the ball does. The cause looks like a copy-paste slip: the "remove" path asks Android to start the service again when it should stop it. At best nothing changes; at worst the service gets onStartCommand a second time and puts the ball back.

The direct fix is to call stopService on the app context with an explicit Intent for SGFloatWindowService. That needs an Intent import in SGSDKManager. I could add an actionStop helper on the service next to actionStart, but one stopService call is enough. It also keeps removeFloat independent of any flags the service might read from its start intent. Stopping a service that was never started is harmless, so calling removeFloat before createFloat is fine. I still need to check that the service's onDestroy actually removes the ball view from the WindowManager. If it doesn't, stopping the service alone won't clear the screen.

The test should run in Robolectric against the application's shadow. AppSupport.startGame() may start services of its own, so the test first drains the started-service queue. Then createFloat should enqueue exactly one start for SGFloatWindowService. After removeFloat, the test checks that no further start is queued. The next stopped-service intent must target SGFloatWindowService by class name. That pins down both halves of the bug: no restart, and a real stop.